The download manager service misbehaves under concurrency and at shutdown. The queue of pending dependencies is a plain list. The scheduled manager loop reads it, and other threads probably add to it, so entries can be lost or the loop can crash. When the service is destroyed, the loop keeps running and the foreground notification is not cleared. Queued downloads should be handed out reliably, and destroying the service should stop its background work cleanly.

Today `dependencyQueue` is a non-final `ArrayList`. The loop scheduled on `managerLoopExecutor` checks `isEmpty()` and then calls `remove(0)` as two separate steps. Code that enqueues probably runs on binder or other threads, so an unsynchronized list can be corrupted, and the check-then-remove is not atomic. I'll make it a final `ConcurrentLinkedQueue` and replace the pair of calls with a single `poll()`, acting only if the result is non-null. That gives one atomic take without adding locks around the loop. I could wrap the list with `Collections.synchronizedList`, but then every check-and-take sequence would still need its own manual locking. The concurrent queue also keeps FIFO order, matching the old removal from the head. The `ArrayList` and `List` imports go, and `Queue` and `ConcurrentLinkedQueue` come in. Any other code that adds to the queue should use `add` or `offer`, which still needs a look.

In `onDestroy` the service only logs. I'll call `stopForegroundService()` and then `shutdownNow()` on the loop executor, guarding against null in case the loop never started. This keeps a dead service from scheduling downloads. A test should check that queued dependencies each start exactly once when slots free up. It should also check that the loop no longer runs after `onDestroy`.